The city picker dialog works, but its state is hard to follow. The wheel backing lists are named mL1, mL2, mL3, mList1, mList2, mList21 and mList3. The factory's local is named ncd. Parsed JSON arrays are named data, datac and data3, and data is reused further down for the label text. Anyone touching the province/city/district logic has to keep decoding which list is which. The index-aligned pair for the city wheel is especially easy to mix up. I want names that say what each list holds, and comments that match them, with no change in behaviour.

The dialog keeps two kinds of lists. Display-name lists feed the three ArrayWheelAdapters: mL1 for provinces, mL2 for the cities of the selected province, and mL3 for the districts of the selected city. Record lists hold the parsed entities: mList1 of ProvinceEntity, mList2 of all CityEntity, mList3 of all AreaEntity. There is also mList21, the cities of the current province, which stays index-aligned with mL2 so a wv2 position addresses both. The KDoc comments already explain this, but only because the names do not. The wv2 selection handler even needs a comment to say that position indexes mList21, not mList2.

The cure is renaming, not restructuring. The names map directly: mProvinceNames, mCityNames and mAreaNames for the wheel text, mProvinces, mCities and mAreas for the full record sets, and mProvinceCities for the filtered, aligned city records. I could fold each name list and its record list into one list of entities with a name-mapping adapter, but that changes how the adapters are built and how selection is read. I want this step to move no behaviour at all, so the field types, the filtering loops, the order of operations and the new-adapter-per-change pattern all stay as they are.

Inside the wv2.post block the parsed arrays become provinces, cities and areas instead of data, datac and data3. This also removes a real readability trap. The outer val data holds the province array, and a nested var data inside tvCity.post builds the label string. Kotlin allows the shadowing, but a reader skimming the label code could think it touches the parsed array. With the outer one renamed, data only ever means label text. In the factory, ncd becomes dialog. The newInstance signature and the way it stores mClickListener stay the same, so callers are unaffected.

The comments have to move with the names. These are the KDoc above the name lists, the KDoc on the aligned city list, the note in the province handler about rebuilding both lists together, and the note in the city handler about which list the position indexes. Leaving them stale would defeat the purpose. All the fields are private to the class, so nothing outside should reference them. The compiler will confirm that any use I miss is an error and not a silent mismatch. I will leave the Chinese refresh comments (刷新二级, 刷新三级) as they are.

Because every rename is mechanical, I need to keep each use pointing at the same list. The spots I will check by eye are the ones where two lists meet. The province filter compares against mProvinces[position].code and fills both mCityNames and mProvinceCities. The district filter uses mProvinceCities[position].code. The city handler's label reads mCityNames[position]. The province handler's label reads mProvinceNames[position]. Swapping mCities and mProvinceCities in any of these would still compile but change results, so that is where care goes.

A test should pin the behaviour that already exists. On open, the text shows the first province name, its first city and a district name, each with a leading space, and each part appears only if its list is non-empty. Choosing a province rebuilds the city wheel from that province's cities, empties the district wheel, and shows province plus the selected city. Choosing a city in a province other than the first fills districts for that specific city. That last case is the one that catches a mix-up between the full city list and the aligned one.